Several click and ad listener classes take a leading integer "kind" argument that the constructors never use. The shown BackClickListener and AdListener ignore it, and call sites pass arbitrary values such as 0 or 1. The category screen also reads its title through a serializable cast when the value is a plain string. The unused parameters should go and the title read should be simplified, so call sites stop carrying meaningless values. Behaviour must stay the same.

In the category screen, the constructors of AdListener and BackClickListener receive a "kind" integer that is dropped immediately. Only the activity reference is stored. Passing 0 from here, and other literals from elsewhere, suggests the argument once chose between behaviours, but nothing reads it now. I could keep the parameter and document it as reserved. That would only keep the misleading values alive, so I am removing it from the constructors and updating every caller. That means this activity, DashboardActivity, DownloadActivity, and the other listeners that carry the same dead argument, probably DialogDismissListener, DownloadBackClickListener and DownloadButtonClickListener. Their own class files still need checking to confirm the argument is unused there too. A project-wide compile catches any caller I miss.

The category title is put as a String, so getStringExtra is the natural read and avoids the cast. Nothing changes for a missing extra: both forms return null, and the code then fails at the trim call as it does today. The comment already says the extra is required. The ad-counter logic and the Trending/Featured branch keep their exact conditions. A test should confirm that the back button still finishes the activity, that the interstitial still shows when the counter equals adsCountOne and then resets to 0, and that the title text still matches the extra.